The sort options and other code that build orderings refer to helper singletons through opaque names such as bks and bkz. A reader can't tell that one is the string ordering and one is the package object. Give them descriptive names so the sorting logic reads clearly and is easier to maintain.

SortByTitle's ordering() calls bkz.MODULE$.Ordering() and discards the result. It then returns bka.by over a NameKeyFunction, with bka.apply wrapping bks.MODULE$ so the optional title is compared through a string ordering. The behaviour is fine. The problem is that bks and bkz say nothing about what they are. The same singletons show up in SortByDate, SortBySize, ContentMoveDialogFactory and FileTransporter, next to bko for long orderings, while bkl for int orderings appears in RetentionPolicy and ThumbnailBinder. I'll rename them to StringOrdering and ScalaPackage, and likewise LongOrdering and IntOrdering, rather than add wrapper classes or comments. Renaming keeps every call site identical apart from the identifier.

Because these are shared types, every import and reference across the project has to move in the same step, or compilation breaks. The discarded Ordering() call stays where it is, since it may exist for initialization side effects. A test should check that titles still sort ascending by string and that missing titles keep their current position.